The constant that is supposed to identify the system Settings app holds "com.android.settings_layout". No installed package has that name, so any check that relies on it never recognises the real Settings app. That string needs to be the actual Settings package name.

While touching this class, and the adapters, dialogs and settings screen that go with it, the confusing names should be cleaned up. These include a misspelled preference-key constant, one-letter flags, capitalised locals and leftover copy-paste names. The aim is readable code whose behaviour and stored preferences stay exactly as they are.

MyData keeps a few static package names next to each other: the package installer, Google Play, and manageAppsString. The first two look like real package names. manageAppsString is "com.android.settings_layout", which looks like a resource or layout name pasted in by mistake. The Settings app's package is "com.android.settings". Whatever compares a foreground or target package against manageAppsString can therefore never match, and the handling meant for Settings probably never runs. The fix is to set the constant to the real package name. I could match more loosely, for example with a prefix check, but every caller would have to change, and an exact package name fits the neighbouring constants.

The rest is naming. keyAllowSeondary is a typo. I'll rename it keyAllowSecondary, and its string value "ALLOWSECONDARY" stays exactly as it is. That value is what is stored in SharedPreferences, so existing users keep their setting. The getter and setter for the allow-secondary preference in this class have to use the new identifier. Other classes might reference the constant directly, so I still need to search the project for keyAllowSeondary before I rename it.

In the profile-removal loop, the local LockedApp is capitalised like a type. I'll make it lockedApp and drop the (String) cast on iterator.next(), since the iterator is already an Iterator<String>. In the review-prompt check, the flag q starts true and is set false when no last-prompt date is stored. It really means "a prompt has been shown before", so prompted describes it. The capitalised Locks becomes locks. The comparison daysUnlock < locks && daysNumber < nDays stays the same, and so do the defaults of 50 and 3 and the choice between the initial and subsequent keys. printLockedApps uses wlk, ws2, ws3 and iterator3. These become lockedApp, lockedAppSet, userSet and userIterator, so the debug output reads as "app, then its users".

The same kind of cleanup goes into the related classes. The invisible-swipe switch in ActivitySettings is called showDogeSwitch, which says nothing about what it controls. The filter list in ArrayAdapterAppPrimary is capitalised, and its per-item name is the plural-sounding dataNames. The profile in ArrayAdapterProfile is called pair. MyPattern casts o again even though pattern already holds the cast, and it calls the other pin oo. In DialogLockPrompt the buttons are offOnButton and offOnBackButton, but they are really the cancel and options buttons, going by the labels they get. All of these are local renames inside a single method, so no callers change.

On edge cases: the only change in runtime behaviour should be the Settings package match. The renames must leave the preference key strings, default values, comparison operators and loop structure alone. In the removal loop, the userList != emptySet identity check still decides whether a per-app set exists, and I'm not touching that. Removing the casts changes nothing at runtime because the generic type already guarantees String.

For tests, I want one that pins manageAppsString to "com.android.settings". I also want a round trip through setPrefAllowSecondary and getPrefAllowSecondary that checks the value is stored under "ALLOWSECONDARY" and defaults to true, so the rename can't break persisted data. For the review prompt, a test should cover both the case with no stored prompt date, which uses the initial keys, and the case with one, which uses the subsequent keys. Finally, a quick check of printLockedApps output for one app with two users would confirm the loop still builds the same string.